The special transport status screen only shows the state of the followed work's order as it was when the works were last loaded. It never refreshes, has no vehicle card, and does not list the user's finished works. Users following a tow or lift need to see its state change as the server moves it along, see the vehicle, and look back over finished works on that same screen.

Today AppConfig.getBundles() parses two parts of the server answer, the "orders" list into m_specialOrders and the "bundles" list into m_bundles. The answer's history part goes unread. m_specialOrder, the order being followed, is whatever object was picked earlier. A fresh load replaces m_specialOrders with new objects, but m_specialOrder keeps pointing at the old one, so its state never moves. A screen that polls getBundles() and reads getSpecialOrder() would keep showing a stale status. That would keep the screen from updating even once it polls.

So on each load I parse "history" into a list of SpecialTransportHistory and keep it, with a getter for the status screen's history adapter. I also walk the freshly loaded orders and swap m_specialOrder for the one whose getOrderId() matches. I match by id, not by index or by reference, because the list is rebuilt on every load. If nothing is being followed (m_specialOrder is null), nothing changes. If the followed order drops out of the answer, the old object stays. Probably the server omits "history" for some accounts, and then Gson gives null, so the adapter side should tolerate that.

Elsewhere, the status screen gets a layout, a vehicle fragment and a 10-second poll that starts in onResume and is disposed in onPause. With works shown, OrdersActivity waits for the works to load before building its tabs. The test should open works from the side menu, advance the server clock, and check that the status text follows the server's order state. It should also check the history list.